Passing through a cave opening currently happens the instant the command is given. An AI army is moved to the exit level while its orders are being drawn up, and a player's army jumps there as soon as the player picks the command. This takes place outside turn processing. The AI and the player may be handled differently, and the order of events during the turn can come out wrong. Passing an opening should become an ordinary part of an army's movement, carried out when the turn is processed, the same way for AI and player armies. AI greetings should also record the turn in which they were sent.

Today the AI's moveChangeLevel works in two stages. If the army is not yet on the target sector, it calls move toward it. Otherwise, if the location has a cave opening and the army has move points above zero, it calls enterPortal. That helper does the whole crossing at planning time. It sets the army's sector and level to the portal exit and clears the move sequence. It removes the empire from the entrance location when no army or fleet of it remains there, and adds the empire to the exit's present nations. It charges the exit sector's move cost through ArmyMethods.decreaseMovement and writes a log line. The player's list dialog holds its own copy of the same logic, and it refuses the command when the army has no move points.

So the state of the world changes while the AI is still deciding and while the player is still giving orders. Presence, movement and level change before the turn processor runs, and that bookkeeping is kept in two separate places. The AI also spends a whole decision pass walking to the opening and only crosses on a later pass, once it is already standing on it.

The move sequence already carries the player's step digits, and the processor interprets them. I'll make 9 the digit for "pass the cave opening on this sector" and have both sides just append it. In the dialog, code 5 sets the sequence to "9", the no-move-points check goes away, and the army is no longer reselected on a new level. It now follows the same removeEventListItem and updateObjectText path as the other commands. In TaskMethods, moveChangeLevel always calls move, then appends "9" to whatever sequence move produced. The army walks to the opening and crosses it within one turn's processing, as far as its points allow. enterPortal and the imports it needed (MovementMethods, MapMethods, Portal, ArmyMethods) are dropped. Rewriting the sequence fully inside the AI would only duplicate the processor again, which is exactly the problem.

The append needs a guard. If move leaves the sequence empty and the army is not on the target sector, there is probably no path, and a bare "9" would try to pass an opening from the wrong sector. So I append only when the sequence is non-empty or the army already stands on the target. I also clear garrison and project when appending, so a garrisoned or project-bound army actually moves. It still needs a look whether the processor checks for an opening before acting on 9, and whether it handles the move points left after the walk. The presence updates that enterPortal used to do must now happen in the processor's handling of 9. I need to confirm that it does.

Separately, sendGreeting now passes world.getTurn() to the Message constructor, since Message takes the sending turn. As the comment notes, the processor delivers the greeting again in the next report, and the turn lets it place the message correctly.

Tests should pin down several cases. An AI army given a change-level task ends on the exit level after TurnProcessor runs, not during command. Its move sequence ends in "9" with garrison false and no project. An army already on the opening gets just "9". An army with no path gets nothing appended.